The click listeners declare unused locals that read static fields like WallparActivity.DEFAULT_VALUE and LuckyWheelActivity.NO_VALUE. They also use scattered, unclear names for animation end listeners. This should be cleaned up so each zoom-in handler reads clearly and the clutter goes away, without changing behaviour.

In ScreenClickListener, both branches first cast the activity and then assign a local from a static field: wallparValue from WallparActivity.DEFAULT_VALUE in case 0, and wheelValue from LuckyWheelActivity.NO_VALUE in the default branch. Neither local is ever read, so I'm dropping them. The sibling listeners carry the same pattern, so the cleanup extends to them. Case 0 also attaches WallparCounterEndListenerB. I'm switching it to WallparCounterEndListener, which CoinFlyClickListener already uses for the same WallparActivity zoom.

Before the B variant goes away, I still need to check that WallparCounterEndListener does exactly what it did when the animation ends. Otherwise tapping this screen's view would do something different. The split between contexts stays as it is: case 0 loads the animation with the activity, and the default branch uses the application context. I'm also leaving HideWinBoxOnAnimationEnd untouched. A test should check that case 0 still runs the counter-end action after the zoom, and that the default branch still hides the win box.